Activities such as TechSecretActivity still cast the result of findViewById to Toolbar before passing it to setSupportActionBar, even though the generic findViewById makes the cast unnecessary. The redundant casts and their now-unused Toolbar imports should go, so the code is less noisy and lint stops flagging it.

In onCreate, TechSecretActivity calls setSupportActionBar((Toolbar) findViewById(R.id.abs_toolbar)). The Toolbar import exists only for that cast. findViewById is generic, so the compiler can infer Toolbar from the parameter of setSupportActionBar. The cast adds nothing at compile time. At run time, a view of the wrong type still fails with a ClassCastException, at the same call site. So I drop the cast and the androidx.appcompat.widget.Toolbar import, and leave the other imports alone.

The same cleanup goes across the other activities that use this pattern, such as TopicCardDetailActivity, TopicsListActivity, ChattingActivity and PersonCenterReloadActivity. Where it is easy, I also drop other redundant view casts like the FrameLayout and EditText ones. In each file, the Toolbar import can only go if nothing else there uses Toolbar, so I check every file before removing it. No behaviour changes. A clean compile with no unused-import warnings, and the toolbar still showing up with its up button and title, is enough to verify it.